The PDF plugin download action still posts its "start" UI event through an unclearly named event-bus method and starts the download through the app's HTTP client. It should follow the same event-posting and network-access conventions the other plugin and sync actions now use, so the codebase stays consistent and readable.

Right now onEventBackgroundThread reads the PDF plugin path from StoragePaths. It sends a RefreshPluginsDownLoadUiEvent("pdf_plugin", "start") through mEventBus.ax, whose name is unclear. Then it calls getHttpClient().download with the libmupdf archive URL, the action class, the tag "DownLoadPdfPlugin_id", null, false and a PdfDownloadCallback. The callback gets the path twice, plus false and "PDF插件". Sibling actions such as the listen-book plugin download, the copyright and book-info lookups, and the sync handlers are moving to the readable post method and to getSettingsManager(). Leaving this action on the old calls would make it the odd one out.

I am keeping everything else unchanged: the URL, the tag, the null and false arguments, the callback arguments, and the order where the start event goes out before the download begins. The UI relies on that order. I still need to check that the settings manager's download accepts this six-argument form, since the listen-book action uses a shorter one. A test should confirm two things. First, the start event is posted with "pdf_plugin" and "start". Second, a download is then issued under the same tag with the plugin path passed to the callback.